MSL-backed Volley requests cannot be handled as general Netflix data requests. Code that works on that shared request type, such as request naming and request dispatch, cannot take them. MSL requests should be accepted wherever a Netflix data request is expected, so callers can treat them the same way as other requests.

Right now MSLVolleyRequest<T> extends Request<T>(1) and implements only MSLRequest. Helpers typed on NetflixDataRequest, such as RequestNames, which takes a NetflixDataRequest and checks for HttpsVolleyRequest<*>, cannot receive it. The simplest fix is to make MSLVolleyRequest also implement NetflixDataRequest, with the matching import. I prefer that to adding overloads or wrappers for MSL requests in every consumer, because the request object already carries the state those consumers need. I still need to check which members NetflixDataRequest requires and whether this class, or its concrete subclasses, already provide them. If any are missing, each subclass will fail to compile.

Other code has to change alongside this. VolleyRequestAgent and RequestNames need star projections (MSLVolleyRequest<*>, HttpsVolleyRequest<*>) on their type checks and lists. The agent now wires requestAgent and calls onReady where it used to use the login handler. Tests should pin down that an MSL request passes an `is NetflixDataRequest` check and gets a non-empty name from RequestNames.